Every Robolectric test class has to clear the app's preference singletons on its own, because these singletons outlive each test's application. Some classes clear them in a before-method, some in an after-method, some inline, and one nulls static fields through reflection. A missed clear leaks a logged-in state into the next test. Tests should start from a fresh install without any per-class cleanup.

Right now AudioEditTest keeps a method that runs both before and after each test. It uses reflection to null the static INSTANCE fields of PreferencesRepository and PreferencesLocalDataSource. The other classes call PreferencesRepository.getDefaultInstance().clear() at different points. StartTest, VipTest, SettingTest and FilesTest do it before each test. UriToWordTest does it after. AudioToWordTest does it in both places. PictureToTextTest does it partway through one test. The cause is the same every time: static singletons survive from one Robolectric application to the next, while a phone starts a new process. Each class repeating its own workaround is fragile, and any new test that forgets the clear inherits a stale login.

I want to reset this state once, in one place every test already goes through. The shared AppTestRunner probably fits, or some hook at application setup, and I still need to check which one. With that in place I can delete every per-class hook and the imports that go with it. The reset must cover both singletons, not only the repository, to match what the reflection approach covered. A test should check that a test which logs in leaves no login state behind, so the next test in any order starts logged out.